The auto-login fragment no longer builds against the login classes it depends on. The popups manager, the auto-login presenter's constructor and the base fragment's scope contract have changed shape, and this fragment still calls them the old way. It needs to match those signatures so the login flow compiles again, with no change to what the screen does.

At the moment `onViewStateRestored` passes `childFragmentManager` to `LoginPopupsManagerImpl` through a setter call. The presenter factory builds `AutoLoginPresenter` with named arguments `middle` and `coroutineScope`. The fragment scope is overridden as a `fragmentScope` property getter. The sibling login classes have moved to a writable `fragmentManager` property on the popups manager, `middleLayer`/`uiScope` constructor names on the presenters (as `LoginPresenter` and `LoginFragment` now use), and a `getFragmentScope()` function that `BaseLoginFragment` overrides. This fragment has to follow each of those, or it won't compile.

I'll keep the values exactly as they are: the same `middle`, `model!!`, `navigator!!`, `lifecycleScope` and `FragmentScope.OUT_OF_SCOPE`. That way this is only a signature alignment. I'll also keep the presenter assignment ahead of the setters, as the comment requires. The real `AutoLoginPresenter` constructor still needs a look to confirm that `middleLayer` and `uiScope` are its actual parameter names. A test should check that the fragment still reports OUT_OF_SCOPE and that the popups manager ends up holding the child fragment manager after state restore.